The splash screen's loading indicator is built from a spinner class imported as `com.github.ybq.android.spinkit.h.m`, a one-letter name whose meaning is unclear. Nobody can tell which animation it draws, and code that checks the indicator can't name it. The splash should use the three-bounce spinner under its proper name.

In `Splash.onCreate`, after `setContentView`, the activity finds the `loadingBar` ProgressBar and sets its indeterminate drawable to an instance of `m` from the SpinKit `h` package. The name says nothing about which animation is shown, and the class may not exist under that path in the library the project actually resolves. I am replacing it with the public `ThreeBounce` style from `com.github.ybq.android.spinkit.style`, the animation the splash is meant to show. I am not wrapping it or adding a factory, because a direct type keeps the one-line construction and makes the import self-describing.

The rest of `onCreate` stays as it is: the no-title window feature, the layout, and the ProgressDialog titled "Please wait loading". I still need to check that the build depends on a SpinKit artifact that provides the `style` package. A Robolectric launch test should check that the `loadingBar` indeterminate drawable is a `ThreeBounce`. Alongside that, it should pin down the ad SDK init logs and that `MenuActivity` opens after five seconds, not at 4999 ms.